When an icon is set from a plain, non-adaptive drawable, or on a device without adaptive icon support, an old foreground image can remain. The icon then draws a stale foreground over the new image. Setting any image should fully replace what the icon shows.

Right now `setImage` only touches the foreground when it gets an `AdaptiveIconDrawable` and adaptive icons are supported. In that case it splits the drawable into foreground and background. In every other case the whole drawable goes to `setBackGroundImage`, and `foregroundBytes` keeps whatever it held before, as the comment says. The customization repository works around this by setting `icon.foregroundBytes = null` before calling `setImage`. Any other caller that reuses an `Icon` probably gets the stale foreground.

I want `setImage` itself to guarantee a consistent state. I'll add an else branch that nulls `foregroundBytes`, update the comment, and drop the now-redundant reset in the repository. A test should check two things. First, calling `setImage` with an adaptive drawable and then with a plain one leaves `foregroundBytes` null. Second, the adaptive path still stores both layers.